After logging in from experience mode, the app always opens the main screen instead of returning the user to the screen they came from. The progress dialog shown while logging in also ignores the caller's request about whether it may be cancelled. Both should behave as intended.

In the login success path, the code sets AppState.isExperience to false and only then checks sPreviousActivity != null && AppState.isExperience. That condition can never be true, so the user is always sent to MainV3Activity, even when a previous screen was remembered during experience mode. The fix is to capture the flag into a local before clearing it and test the local. I keep clearing the flag where it is, because the main-screen branch still needs experience mode turned off. In the else branch I also null out sPreviousActivity. Otherwise a stale static activity reference would linger, and a later login could wrongly bounce there.

Separately, showProgress takes iscancelable but never uses it. I'll apply it with setCancelable on the returned HUD, leaving the existing show call as is, since that call's third argument may already mean something else. A test should check both outcomes: experience mode with a saved previous activity returns to that activity, and the normal case opens the main screen and leaves sPreviousActivity null.